On the shopping list screen, a pull-to-refresh that comes back with nothing leaves the old items on screen and the refresh spinner running, with the empty tips showing over stale content. Also, the "finished" footer from an earlier load can linger after a fresh first page. Refreshing should always reset the list cleanly.

Right now, when `page == 1` data arrives, the handler stores it in `this.list`, calls `mAdapter.setSingle(list)` and stops the refresh. It never clears the finish footer, so once `setShowFinishView(true)` has been set on a later page, a new first page still shows it. So I reset it with `setShowFinishView(false)` before `setSingle`. The final else branch, which is probably the no-data case, only makes `tipsLayout` visible. The adapter keeps its previous items and `mBinding.list` keeps refreshing.

In that branch I replace `this.list` with an empty `ArrayList`, pass it to `setSingle`, and call `setRefreshing(false)`. I keep the same adapter call as the success path rather than adding a separate clear method. I use a fresh list instead of clearing the old one in place, in case the adapter still holds that reference. I still need to check that `ArrayList` is imported. A test should refresh into an empty result after loading data, and then after reaching the end. It should assert an empty adapter, no spinner, tips visible, and the footer hidden on the next first page.